In the full-screen feed's comment dialog, liking one comment works. But there is no test covering what happens when a user likes more than one comment in the same dialog. We want a regression test that posts two comments, taps the like icon on each in turn, and checks that each one ends up tinted as liked. This matters because per-row like state in a list adapter is easy to break without anyone noticing.

The existing test in NewFullScreenActivityTest logs in, opens a note, and opens the comment dialog from comment_count_layout. It posts a reply and waits for the "评论成功" toast. It then checks the child view text. Nothing exercises the like control, comment_item_like, and nothing covers more than one group row. An adapter that shares or reuses state between rows could paint the wrong like icon and still pass every current test.

I'll add a test that logs in as U4, opens the comment dialog, and waits until comment_count starts with "共". It then posts two comments, "术后多久能化妆" and "一周后". Before each post it resets ShadowToast, so the wait for "评论成功" checks the fresh toast and not the previous one. Next, for group positions 0 and 1, it gets the group view from the ExpandableListView's adapter, clicks comment_item_like, and asserts that the ImageView's color filter equals a PorterDuffColorFilter of #FF5C5C with SRC_ATOP.

Comparing the filters with assertEquals assumes Robolectric's PorterDuffColorFilter implements equality by color and mode. I probably need to confirm that. I also need to confirm that the production code sets exactly this color and mode on a like. Calling getGroupView with a null convertView gives a fresh view each time, so the test checks each row separately. The test assumes groups 0 and 1 are the two new comments or at least likeable rows, which depends on how the list is ordered. Only test imports change: Color, ColorFilter, PorterDuff and PorterDuffColorFilter.